The task runner reaches into Ktor's Netty response pipeline by importing an internal class and calling its unclear method `b` directly. It also calls `handleEvent` on the lifecycle registry, where the registry's method is `handleLifecycleEvent`. Mode 23 should flush the pipeline without depending on Ktor internals, and the lifecycle dispatch should compile against the registry's real API.

For mode 23, `TaskRunnable.run` casts `target` to `NettyHttpResponsePipeline` and calls its static `b`. That method name says nothing about its purpose, and the call ties this file to an internal Ktor class through a direct import. I want the runnable to stop knowing that type. A small accessor, `NettyPipelineAccess.flush(target)`, takes the untyped target and owns the cast and the call. Keeping the cast inline would leave the internal import and the `b` call in this file, so the accessor is the better fit. With that, the import goes away here. The accessor still has to be written in another file, and I need to check that whatever it calls really does the flush `b` did today.

Mode 25 dispatches ON_PAUSE and ON_STOP by calling `registry.handleEvent`. The registry's method is `handleLifecycleEvent`, so both calls get renamed. The ordering stays as it is: pause is sent when `resumedCount == 0`, and stop is sent only when `startedCount == 0` and `pauseSent` is true. A test should check that stop never comes before pause, and that mode 23 hands its target to the accessor.